Bitmap output in BitmapOutputExtension2 takes its frame listener as a project-specific CameraReporter<Bitmap>. Callers should be able to pass a standard java.util.function.Consumer<Bitmap>, such as a plain lambda or method reference, without depending on the custom callback interface. This would match the rest of the camera and graphics code.

BitmapOutputExtension2 keeps its bitmapCallback field typed as CameraReporter<Bitmap>, and setBitmapCallback accepts the same type. The related classes are moving their callbacks to java.util.function.Consumer: CameraClient's readyCallback, GraphicsDeviceFactory's completionListener, ExternalSurfaceExtension's readyListener, and SurfaceTextureHolder's descriptionSource. If this class keeps CameraReporter, callers must use two callback types for the same job. Once the other classes stop using CameraReporter, this class would probably be the last thing holding it in use.

The fix is to change both the field and the setter parameter to Consumer<Bitmap> and import java.util.function.Consumer. The call sites elsewhere already invoke accept, so wherever this class delivers a bitmap, it probably compiles unchanged. I still need to confirm that. Any caller that passes a variable explicitly typed as CameraReporter<Bitmap> needs its type changed too. Lambdas will just retarget to Consumer. A test should set a Consumer via setBitmapCallback and check that it receives the produced Bitmap.